Today every string value is encrypted with the same fixed IV, so storing the same value twice, or under two different keys, always produces exactly the same stored string. We want each write to produce a different stored string even when the value is unchanged. Each value should carry what it needs to be read back. Preferences that users already have on their devices must keep reading correctly after the update, without any migration step. Reading and writing through the class should work as before for callers, with the same secureKey and encryptKeys semantics.

Right now initCiphers builds one IvParameterSpec from getIv(), which copies a block's worth of bytes from a fixed string literal. It initialises both encryptCipher and decryptCipher with that IV and a key from getSecretKey. putEncryptedValue runs the value through encryptCipher and stores the Base64 of the ciphertext. decrypt Base64-decodes it and runs it through decryptCipher. Because the IV never changes, the output is a pure function of key and plaintext. That is the behaviour I need to change for values.

My plan is to draw a fresh IV of encryptCipher.getBlockSize() bytes from a SecureRandom for every write, and store it next to the ciphertext. The stored form is the Base64 of the IV, a colon, then the Base64 of the ciphertext. I could have put the raw IV bytes in front of the ciphertext inside one Base64 blob. That would leave no reliable way to tell new entries from old ones, because an old entry is also just Base64 of bytes. The standard Base64 alphabet has no colon, so a colon cleanly marks the new format. In decrypt, I look for the colon. If there is none, I fall back to getIv().getIV(), so existing entries decode exactly as they do today. If there is one, I decode the prefix as the IV. With indexOf returning -1, substring(separator + 1) is the whole string in the legacy case, so one expression covers both cases. I'll update the class Javadoc and the comments in initCiphers and getIv to describe the new format and why the constant IV stays.

To re-initialise a cipher with a per-value IV, I need the SecretKeySpec after construction. So I keep it in a field set by initCiphers instead of a local. A small helper, withIv, calls cipher.init with the mode, that key and the given IV, and wraps GeneralSecurityException in SecurePreferencesException. That way callers still see only the exception type they already handle. I need to check that GeneralSecurityException is imported, since the import block as it stands lists only the specific subclasses.

Keys are a different matter. If encryptKeys is on, the key encryption via keyCipher has to stay deterministic, or lookups by key would never find the stored entry. I'm leaving that path alone, though I should take a look to confirm that keyCipher really is independent of the value ciphers. initCiphers still initialises both value ciphers with the constant IV. That is harmless because every use now re-inits them first, and it keeps legacy decoding consistent.

Edge cases: a value whose IV prefix decodes to the wrong length makes init throw, and that surfaces as SecurePreferencesException. The ciphers are shared instance state that now get re-initialised on every call, so I should probably check how callers use the object across threads. An empty value still produces a padded block, so the ciphertext part is never empty.

A test should write the same value twice and assert that the two stored strings differ, that both contain a colon, and that both read back to the original. It should also store a string encrypted the old way, with the constant IV and no colon, directly in the preferences, and confirm decrypt returns the plaintext. Finally, it should check that the decoded IV prefix is exactly one cipher block long, and that reads with encryptKeys on still find their entries.